The notification preferences API mixes naming styles. Its setters are capitalized like types, such as SetMarketingInfoReceive, while other call sites read values through property-style access. This makes the advertising push consent dialog, and everything else that records the user's push choices, awkward to read and easy to call wrongly. Every caller should use one consistent lowerCamelCase get/set convention. What the dialog stores when the user declines or agrees must not change.

Today the dialog's decline path calls NotificationPreferences.SetAdvertisingInfoReceiveAgree(false), SetLastCheckTime with the current time, and clears the service usage guide, custom recommend guide and marketing info flags. The agree path sets the same flags to true. It also calls SetEarliestAgreeTime before SetLastCheckTime, and each of those reads the clock separately. The capitalized setter names are the odd part. NotificationPreferences is being moved to plain lowerCamelCase functions, so these calls have to follow.

I want explicit setX/getX functions rather than Kotlin property access. Elsewhere, reads like currentPushDeviceType and isServiceUsageGuideReceive are probably becoming getCurrentPushDeviceType() and matching getters, so the setters should be lowercased functions to match them. Turning everything into properties would also be an option, but it would leave the getters and setters in different styles. In this dialog the change is only the names. I keep the order and the arguments of every write as they are, including the separate System.currentTimeMillis() reads noted in the existing comment.

Other code changes with this. PushUtil reads the device type and consent flags through the new getters. NotificationHelper's elapsed-days calculation now reads getEarliestAgreeTime() where it used baseTimeMillis(), and that probably needs a check that it gives the same base time. Any other caller of the old Set* names must be updated or it will not compile. A test should cover both paths. After declining, all four flags should be false and the last check time set. After agreeing, all four should be true and both the earliest agree time and the last check time recorded.